In the system admin Roles list, a role's name and its group are supposed to sit on one row, each starting directly under its column heading. Nothing checks this today, so a layout change could misalign the columns or split a row unnoticed. The alignment needs a regression test.

The existing tests in SystemAdminFragmentTest cover behaviour. They edit a role, save through R.id.iv_save, and confirm the department change in Realm. None of them look at the Roles list as it is drawn on screen. I want a test that opens the roles screen through the existing openRoles helper and takes the root view of its SystemAdminDetailMenuFragment. Within that view it finds the "Sales Manager" and "Sales" texts using Screen.find. It then compares their screen positions with the headers tv_list_title_middle and tv_list_title_right. Comparing locations is better than inspecting layout params because it checks where things actually end up, regardless of how the row layout achieves it.

The test pins three facts. The role's left edge matches the middle header's left edge. The group's left edge matches the right header's. Both values share the same top. I compare left x-coordinates, not centres, so the test assumes left-aligned text. Finding "Sales" could possibly hit another view with the same text, so I need to check that Screen.find picks the intended cell. I'll add a small private helper that wraps getLocationOnScreen, and an import of android.view.View.